The dialog classes carry small style problems: a redundant (View) cast on the findViewById result for the button divider, and click-listener parameters named paramView. Tidy these so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

In AlertDialogAddDetails, onCreate casts the result of findViewById(R.id.view_divider) to View before assigning it to mViewBtnDivider. The cast adds nothing, because the field is a View and findViewById already gives one back. Both anonymous View.OnClickListener implementations also name their parameter paramView, which is unclear and inconsistent. Renaming it to view is safe, since neither body seems to use the parameter. I leave the Button and LinearLayout casts alone, because those narrow the type and are needed. The OK handler stays as it is: it calls OnOkClickListener only when mDialogInterface is not null and leaves closing the dialog to the caller. Cancel still calls dismiss() before notifying.

The same pattern probably shows up in the sibling dialogs too: CommonAlertDialog, InstallApkAlertDialog, and the ProgressSize parameter in UpdateAPKAlertDialog. I'm cleaning those up together for consistency. Nothing behavioural changes, so there's no new test to pin down. Compiling cleanly and a quick manual check that OK and Cancel still behave as before should be enough.